The operator-precedence fixer puts its parentheses in the wrong place. For a nested binary expression, the '(' lands at the start of the parent expression and the ')' lands after only the child's first operand. The result is brackets that do not wrap the sub-expression they are meant to clarify. When the checker runs over several files in a row, lines flagged as invalid in one file can also carry over and suppress fixes in the next file. The fix should wrap exactly the child expression and behave the same for each file.

Right now generateFixCode takes nodeStartOffset from calcNodeIndentation on nodeParent. It takes nodeEndOffset from calcNodeIndentation on node.getOperand1() plus that operand's raw signature length. Take `a || b && c`: the '(' goes before `a` and the ')' goes after `b`, which gives `(a || b) && c`. That changes the grouping and does not clarify it. The parentheses need to go around the child node itself. So I compute the start with calcNodeIndentation on node, and the end as that start plus node.getRawSignature().length(). I am not measuring the end separately, because the raw signature is contiguous source text and start plus length is its end. The existing guard still rejects a start offset at or past the end, or any negative offset. One edge case: a child that spans lines would make start plus length run past the line. That guard does not catch it, and it probably needs a look.

invalidLineSet is a field. It is never reset when a new file model is set, so line numbers recorded for one file wrongly filter defects in later files. I clear it next to the cxxFileModel assignment. Tests should check the exact fixed text for a mixed-precedence expression, and that a line marked invalid in one file does not block a fix at the same line in a second file.